The Titanium module class for the EseeCloud plugin is cluttered with redundant casts and throwaway objects. In ScanBarcode, SendMessage, the device-state callback, and the multicast and broadcast receive loops, values are cast to the type they already have, cast twice, or passed through a StringBuilder just to turn a byte buffer into a String. This makes the code harder to read and review. I want these spots cleaned up so each does the simplest direct thing. Behaviour seen from JavaScript must stay exactly the same: the same event names, keys and values, and the same extras passed to the barcode activity.

At present, ScanBarcode reads "barSize" from the incoming HashMap, casts it to Integer, and then wraps that in an explicit float cast. Later, when it puts the value into the Bundle, it casts it to float again. SendMessage casts args[0] to Object[] twice. In the device-state handler, p2pHandle is cast to Integer and devid to String before going into the event map, even though they already have usable types. Both the multicast and broadcast loops create a StringBuilder, set its length to zero straight away, append one String built from the received packet, and then call toString() twice.

None of this is a bug. It is noise that hides what each line does. I plan to make each of these the plainest form that gives the same result.

For barSize, I will cast the map value to Integer and assign it to a float local. Java unboxes the value and widens int to float implicitly, so the explicit float casts add nothing. The Bundle call then takes barSize directly. One edge case is unchanged: if the JS side sends a non-integer number, the Integer cast throws ClassCastException, exactly as it does now. If "barSize" is missing, unboxing throws NullPointerException either way. Fixing that would be a behaviour change, which this cleanup is not meant to be. Any lenient handling through Number belongs in a separate task.

In SendMessage, a single Object[] cast is enough. In the state callback, the HashMap is raw, so autoboxing p2pHandle gives the same Integer object the explicit cast produced, and devid goes in as whatever it already is. The keys "state", "p2phandler" and "id" stay the same, and so does the branch that puts 0 for "state" outside the range of -3 to 2. I should confirm devid is declared as a String. If it is, dropping the cast changes nothing. If it is not, the cast was doing real work, and I need to look before removing it.

For the receive loops, I will replace the StringBuilder with a local String named reply. I will build it with the same new String(buffer, 0, recPacket.getLength(), "UTF-8"), log it, and put it into the event under "data". The UnsupportedEncodingException path is the same, because the constructor call is the same. I will change both loops the same way so they stay parallel. The surrounding Log.d calls and the hasListeners("SendMessage") guard stay as they are.

Nothing else in this class needs to change for this. The same kind of tidy-up is happening in the rendering and video proxy classes, but those are independent. Each test should pin down observable behaviour. ScanBarcode with an Integer barSize should start the activity with a float extra of the same numeric value. The checkDevStatecallback event should carry the same three keys and values for a handle inside and outside the range. SendMessage listeners should receive the exact UTF-8 decoded packet text, including non-ASCII content, for both multicast and broadcast replies.